The rate-us bottom sheet's click handler is out of step with the rest of the code. Its view field is cast as a result-creator type rather than the rate-us bottom sheet binding it actually holds. A low rating still routes through a generic helper instead of opening the feedback email. The sheet should compile against the current names, and low ratings should reach the feedback path.

In case 0 of FavouriteClickListener2, the handler unpacks its stored fields. The settings come from e, the context from d and the BottomSheetDialog from c. Field f is cast to ResultCreator, but for this listener it is the rate-us bottom sheet binding, so the cast should be RateUsBottomSheetBinding. When the rating falls below the store threshold, the else branch calls AppUtils.handleLowRating. What a low rating should do is open the feedback email, so that call becomes AppUtils.sendFeedbackEmail(context). Other files are moving to more descriptive AppUtils names in the same way, such as setSafeClickListener and runIfNotDestroyedActivity. I still need to check that sendFeedbackEmail exists with a context parameter and that no caller still uses the old names.

The order stays as it is. The rated flag is stored before the rating is checked, and the dialog is dismissed after either path. I'm only renaming, so no reordering is needed. A test should check that a low rating triggers the feedback email, that a high rating still goes to the store, and that the dialog is dismissed in both cases.